The session coordinator builds its cached-session negotiate results with field names that the rest of the live-timing code no longer uses. Callers read `available`, `availableTopics` and the token expiry, so a cache hit must report the token, topics and expiry under those names.

`SessionCoordinator` has two cache-hit paths. One checks `store.get(namespace)` before taking the mutex. The other checks again inside `mutex.withLock`, in case another caller filled the cache while this one waited. Both build a `NegotiateResult` using `success`, `topics` and `expiresInSeconds`. The client reads `it.result.availableTopics`, and `resolveLiveTimingEnvironment` uses `mockResult?.available == true` to decide whether to keep the mock namespace or fall back to production. So a cached result has to set `available`, or a debug build would drop a valid mock session.

I will rename the fields in both places to `available`, `availableTopics` and `tokenExpiresIn`. The values stay as they are: the token, the topic names, and the milliseconds left divided by 1000 and truncated to whole seconds. The two copies are identical, so a shared helper is an option. For now I am keeping the edit to the renames. I still need to check that the non-cached path and `NegotiateResult` itself use the same names, and whether the client's `coordinator.negotiate` call matches the method name here. A test should check that a cached snapshot returns `available = true` with the right token, topic names and remaining seconds.